The emoji pack dialog binding stores its two text views under names that differ from the constructor parameters and from the titleText/priceText naming the other bindings use. The fields should carry those shared names, but callers that ask for the pack's price and title views must keep working.

Today the EmojiDialogBinding constructor takes parameters named titleText and priceText, then stores them as tvPackPrice and tvPackTitle. In that mapping titleText becomes the price view and priceText becomes the title view. EmojiDialogBinding2 writes through those fields: setCoinsWithUpcoinsFont goes to the price view and setText of the emoji name goes to the title view. I am renaming the fields to match the parameters and keeping the same wiring, so the dialog renders exactly as before. A short doc comment records that titleText shows the price and priceText shows the title, because the names alone mislead.

Some bindings here add alias fields instead, as SupportTicketItemBinding does. I rename the fields and add getTvPackPrice and getTvPackTitle accessors so callers that use the old names still reach the same instances. The subclass has to move to the new field names. Any other code that reads tvPackPrice or tvPackTitle as fields will break and needs a look. A test should check that each getter returns the same object as its field, and that the coin-formatted price and the emoji name end up on the correct views.